The table-building code in the Pornima screen names its full-moon name cells label_sankshti, label_sankshti2 and so on, as if the screen were about Sankashti. Ekadashi, Festival and Shubh_Murhat share the same copied naming. Anyone reading or editing these screens has to work out that a "sankshti" label actually holds a Purnima name. The names should say what each cell shows, so the code is easier to follow and safer to change. What the app displays (text, colours, ids, row order) must stay exactly as it is.

The Pornima activity builds a TableLayout by hand. It makes a header row, tr_head, and then thirteen data rows, tr_first through tr_thirteen. Each row gets a run of TextViews, and the last one holds the festival name. In the header that cell shows R.string.pornima in Purple. In the data rows it shows strings such as R.string.Paush_Purnima, R.string.Magha_Purnima and R.string.Margashirsha_Purnima in white. Every one of those name cells is currently a local called label_sankshti, label_sankshti2 and so on up to label_sankshti13. The header's cell and the first data row's cell share the bare name label_sankshti.

The cause is plain copying. This screen was evidently modelled on a Sankashti table, and the variable names came along unchanged. Ekadashi, Festival and Shubh_Murhat have the same inheritance. The names compile and run fine, but they mislead. Someone looking for the Purnima cells will not search for "sankshti", and someone who knows the Sankashti screen may assume these blocks belong to it.

I am going to rename the variables in place: label_sankshti becomes label_pornima, and the numbered ones become label_pornima2 through label_pornima13. The numbering stays in step with label_day2 and the other per-row names. I considered pulling all of these near-identical blocks into a helper that takes a row and a string resource. The repetition clearly invites that. But it would change the structure of every screen, touch the hard-coded ids and the layout params, and turn a no-risk cleanup into a behavioural refactor. This task is about names only, so every setId value, every setText resource, every colour and padding, and every addView call stays as it is. The comments about header order and the bottom row stay untouched too.

The main edge case is name collisions in Java local scope. The header cell and the first row's cell both use the unsuffixed name. That only works because they sit in separate scopes, probably separate methods, and the renamed pair keeps that arrangement. I still need to check that no existing local called label_pornima or label_pornimaN is already declared in the same scope, which would break the build. I also need to make sure every use of each variable is renamed together with its declaration. A missed addView would either fail to compile or, worse, add the wrong view if a similarly named variable happened to be in scope. While going through the rows, I notice that the sixth and seventh rows both show R.string.Jyeshtha_Purnima. That is outside a pure rename and needs a separate look rather than a silent edit here.

The same treatment goes to the sibling screens, each with a name that fits its content. Ekadashi uses label_ekadashi, Festival uses label_festival, and Shubh_Murhat uses label_muhurat. In Shubh_Murhat, the header's label_time actually holds the nakshatra string, so it becomes label_nakshatra. Any other screen that still carries label_sankshti without being the Sankashti screen probably wants the same pass.

A test for this should pin down that nothing visible moves. The header row should still show its texts in the same order with the same ids, including id 5 for the Pornima header cell. Each data row should keep its id and string resource in the last column, from 10 with Paush_Purnima through 82 with Margashirsha_Purnima. Rows should stay in the same order with white text. A simple instrumentation check that walks the TableLayout children and compares ids and text would catch any accidental change.